Single-line day titles in the week calendar header, such as "Mon 12", get ellipsized when the column is too narrow, even though the header has room for two lines. A title that doesn't fit should wrap onto the second header line at its first space, so the full text is visible.

Right now the title drawing in WeekCalendar splits `title.title` only on explicit "\n" characters. It then runs each piece through `TextUtils.ellipsize` with a width of `dayWidth - labelPadding`, advancing the baseline for every line. A title with no newline always gets exactly one line. On a narrow day column it is therefore truncated with an ellipsis, and the second header line goes unused. Callers that already insert "\n" are fine.

I'll handle it at draw time. When there is exactly one line, that line's first space comes after its first character, and `titlePaint.measureText` exceeds `dayWidth - labelPadding`, I split it at the first space into two lines. The existing loop then ellipsizes each half, so an overlong second part still truncates cleanly. I split only at the first space so that a day name stays on top and the rest goes below. I don't do general word wrapping, because the header is meant to hold two lines at most. Titles with explicit newlines, titles with no space or a leading space, and titles that fit are unchanged. A test should pin down three cases: a narrow width splits "Mon 12" into two lines, a wide width keeps it as one line, and a title with no space stays as one ellipsized line.